The Vungle initializer's `initialize` method builds its placement list with a raw `ArrayList`, and it casts map values to `String` even though the map is already typed `HashMap<String, String>`. This produces unchecked-conversion and redundant-cast warnings in the build. The code should compile cleanly without them, and its behavior should stay exactly the same.

Right now `initialize` declares `vunglePlacementIds` as `ArrayList<String>` but fills it from a raw `new ArrayList()`. That raw constructor is what triggers the unchecked assignment warning. In the `rewardedPlacementIdKey` and `videoPlacementIdKey` cases, each `entry.getValue()` is cast to `String`. Because the entries come from a `HashMap<String, String>`, `getValue()` already returns a `String`, so those casts do nothing and the IDE marks them redundant. Using the diamond `new ArrayList<>()` and dropping the casts removes the warnings. It leaves the runtime bytecode equivalent.

I could suppress the warnings with an annotation instead, but that only hides them and keeps the noise in the source. Fixing the types is simpler. No edge cases change: null values still flow through unchanged to `add` and `SharedPrefUtil.saveVunglePlacementId`. The null or empty map guard is untouched. No new test is needed beyond confirming that existing initialization still stores both placement IDs. Other initializers may have the same pattern and probably deserve a look.